Preference keys such as the shared-preferences file name and the install UUID key are typed as literal strings in several places. The foreground push notification service repeats them too. A typo in any one copy would silently read a different store or key, and the service would then never open its socket. The service also carries a misleading listener name and a meaningless parameter name. Clean this up so every place reads the same store and key, without changing behaviour.

Right now the push service's onCreate opens the preferences with the literal "SHARED_PREFERENCES" and reads "INSTALL_UUID" directly. It does not go through getInstallUUID(), so it never creates a UUID, and an empty value means no socket is opened. That is deliberate and stays as it is. The risk is that the application class writes the UUID using its own copy of the same literals. If the two ever drift, the service silently reads nothing and push stops working with no error.

The application class is being moved onto shared constants in Util: SHARED_PREFERENCES_NAME and INSTALL_UUID, along with the others it uses. So the service should reference those same constants instead of keeping its own strings or defining local copies. Local constants would only move the duplication around. The values are the ones already in use, so stored data from existing installs keeps being found.

While I'm here, I'll rename the inner EchoWebSocketListener to PushWebSocketListener, because it handles push messages rather than echoing anything. I'll also rename onBind's arg0 to intent. The rename touches three spots: the class declaration, where the listener is created, and the NORMAL_STATUS reference in onDestroy's close call. None of this changes logic.

A test should check that a UUID written by getInstallUUID() is the one the service reads and appends to the websocket URL. It should also check that an empty preference still skips opening the socket.